The start-condition check for the bill-fetch screen emits two unrelated top-level result types, PrefilledConsumerNoSuccess and ErrorResult. This makes its outcomes hard to recognise as a pair. Its success and error results should be grouped under one result type per action, matching how other validators in this area are being reorganised.

Today StartingStateChecker reads the currently entered number from the state provider and turns a null into an empty string. On success it emits PrefilledConsumerNoSuccess with that number. When an EBillFetchException is thrown it emits ErrorResult wrapping the exception. Both are standalone top-level types, so nothing ties them together as the two outcomes of one action, and any consumer has to check for them separately. NumberEnteredValidator and AmountEnteredTransformer are moving to nested Success and Error results under one sealed parent each. I'll do the same here with a ValidateStartConditionsResult parent. That lets a when over the result be exhaustive.

The payloads do not change. Success still carries the non-null consumer number, and Error still carries the exception. Exceptions other than EBillFetchException still propagate. Whatever reduces or matches on the old types, probably the bill-fetch reducer or view model, needs a look and an update. The old imports go away. A test should cover three cases: a null entered number gives Success with an empty string, a thrown EBillFetchException gives Error holding that same exception, and other exceptions are not caught.